The card click handlers pass the wrong identifiers. Tapping a group card should move that group to the top and open its rules. Its toggle should flip that same group. Selecting or deselecting an entry should add or remove the matching favourite and save it. Today these calls use keys that the group adapter and the favourites sync no longer match on.

In CardClicks, the group card handler calls groupAdapter.setGroupAtTop with group.key and then openRules. The toggle handler calls groupAdapter.toggleGroup with group.key and then refreshGroups(true). The entry handler passes entry.key and entry.count to EmbraceSync.removeEntry or addEntry, then saveState. The adapter and EmbraceSync now probably identify groups by title and entries by a target type and size. So these handlers should pass group.title, and entry.targetType with entry.targetSize.

I could add alias fields that map key onto title, but that would keep two names for one identity, and the two could drift apart. Passing the fields the callees use keeps things simple. I still need to check that group titles are unique, because otherwise the wrong group could be moved or toggled. The order stays as it is: toggle before the refresh, and add or remove plus save before the views refresh.

Tests should pin down four things. Clicking a group card puts that group first and starts the rules screen. Toggling changes only that group. Selecting an entry adds it to the favourites and persists it. Deselecting removes it.